The interface behind remote config fetching is called `o8_2`. The name says nothing about what the interface does. The upload class `w2_2` implements it, and `RemoteConfigFetcher` uses it for its `httpClient` field, its constructor, `getHttpClient` and `fetchConfig`. Anyone reading these classes has to open the interface to learn that it stands for a remote config request. The interface should have a descriptive name that every user points to, so the config-fetch path is readable. Behaviour must stay exactly the same.

Today `w2_2` extends `QAPMUpload` and implements `o8_2`. Its `c()` method returns an `o8_2.a_2` result. It returns `b` early when `r7_2.g()` is true. It also starts with `b` before the connection is made, and sets it to `c` once a non-empty response has been parsed into the config object. The caller checks for `o8_2.a_2.c` and then compares the response code against `d` (1200) and `e` (1000). None of this logic is the problem. The problem is the name `o8_2`, which reveals nothing. It matters most in `RemoteConfigFetcher`, where it is the declared type of the HTTP client the fetcher depends on.

I am going with a plain rename of the interface to `RemoteConfigRequest`, which matches how the fetcher uses it. The alternative would be a new well-named interface that extends `o8_2`, but that leaves two names for one concept and still makes readers chase the old one. The nested `a_2` result type keeps its name and its constants `b` and `c`. Only the qualifier changes, so every comparison and assignment behaves as before. Renaming `a_2` and its constants would be a worthwhile follow-up, but I am keeping this step narrow.

What else has to change: the interface declaration itself, and every reference in `w2_2` and `RemoteConfigFetcher`. Other files probably implement or mock this interface too, so I still need to search the whole project for `o8_2`, including tests and reflection or string lookups, if any. The check afterwards is mainly that everything compiles. A test should pin down that `c()` still returns `a_2.b` when `r7_2.g()` holds, and `a_2.c` after a non-empty parsed response. It should also show that the fetcher still accepts an injected client through its constructor.